When a user subscribes to a publisher from the publisher search results, no "subscribed" prompt appears, even with subscribe notifications enabled. A prompt seems to show on unsubscribe instead. The prompt should appear only when the tap actually subscribes and notifications are on.

In the success consumer, the code posts a SubscribedChangeEvent carrying the toggled state, `!holder.item.isSubscribed`. It then checks `holder.item.isSubscribed && isSubscribeNotifyEnable()` to decide whether to call `subscribePopUtil.show`. The item is probably flipped only when the event is handled on the main loop, which happens after this consumer returns. So at the check, `isSubscribed` still holds the state from before the toggle. The condition is inverted: a subscribe tap sees false and shows nothing, and an unsubscribe tap sees true and shows the prompt.

I could compute the new state once into a local and use it for both the event and the check. But other places test the pre-toggle value in the same way, so I will simply negate the check. I will also update the comment to say why the value is stale. The same inversion exists in MixContextAdapter, PublisherManagerActivity and the head view of SearchResultFragment, which reads the binding instead of the item, so all of them need the same fix. A test should subscribe from a list and assert that the popup appears only on subscribe, and only when notifications are enabled.